Lessons that a user has already downloaded do not actually play from the phone. The video screen finds the downloaded file, but still plays the lesson by its online video id, so an "offline" lesson uses mobile data or fails with no network. This holds when opening a downloaded lesson from the list and when moving on to the next lesson. The download lookups and several other calls in this screen also need to line up with the download library and the project's own helpers. Downloaded lessons should play from their saved file, whatever the network.

Today, when video info arrives, the activity calls findLocalVideoPath, which restores the finished download tasks and returns the file path of the first task whose attached lesson matches both classroomId and itemId. The ids are compared as strings. If it finds one, it builds a UrlSource pointing at that path and then drops it. It calls playVideo with the vid and false as the third argument, so the player streams the lesson anyway. The lesson picked on start from the catalogue does the same: it reads bean.getLocalVideo() and still plays by vid with false. Only the explicit local-play path near the end of the class gives the path straight to a UrlSource.

The cause is plain: the local path is never passed to playVideo. I will give playVideo the path as an extra argument and pass true for the local flag wherever a downloaded file was found. The streaming branch passes false and null. I am dropping the unused UrlSource in the local branch. Its comment says it is not used, and keeping it only invites confusion. I considered routing everything through the existing local-play method instead, but that method also resets ids and indices and sets the title. Passing the path into playVideo keeps the id bookkeeping of getVideoInfo and the next-lesson logic as it is. The playVideo signature in the base player activity has to change to accept the path, and every caller needs a look.

The network check matters here. On mobile data (networkType 0) with WIFIPlay set to "1", streaming is blocked and the toast "请在设置中允许流量播放" appears. Downloaded files are checked first and skip that test. That was the intent before too, but before it still streamed. Now the file really plays offline, so the rule matches what the comment claims.

The download lookups currently go through short, unclear names: b_2.a, i_2.k().j(), a task field b, and progress fields I and y. I am writing them against the okgo and okserver API: OkDownload.restore over DownloadManager.getInstance().getFinished(), then task.progress, progress.extra1 for the attached lesson, and progress.filePath. refreshCourseList gets the same treatment. The download screen and the new catalogue adapter use the same API, but over DownloadManager.getInstance().getAll() rather than getFinished(), so the three places should agree. Glide's .b(...) becomes .into(...). The AppUtils, ToastUtils2 and LogUtils calls move to fileExists/createFile/writeFile, getString, networkType, show and log. setScreenMode becomes changeScreenMode, and checkPermissions becomes requestPermission. The overridden callbacks become initStatusBar, onPartCourseDetailLoaded, onVideoRecordsLoaded, showMessage and setPurchaseState, and the presenter call becomes getVideoRecords. These renames probably match the current base classes and view interface, and they need checking against them so the overrides still bind.

Edge cases: the file-state marker logic stays as it is. A missing file is created and written empty, and on pause an existing file is written "1". Matching still needs both classroom and item ids, so the same item in another classroom does not count. Only finished downloads count here, so a partial download still streams. When several entries match, the first one still wins in findLocalVideoPath, while refreshCourseList keeps the last.

A test should pin down the following. A finished download for the current classroom and item makes the player open the file path rather than the vid. This must hold both on first open and when moving to the next lesson. On mobile data with WIFIPlay "1", a downloaded lesson still plays, and an undownloaded one shows the toast and does not play. Existing behaviour, such as saved progress coming back across sessions and the next lesson starting when one ends, must keep passing.